Several parameter names in the UtilService interface don't match what the values really are. The getAssignedUnitFor* methods take an int called codeLevel, and their doc says "a code level", but the value is the code of the unit picked in the combo above, with 0 at the top. get and getAssignedUnit have similarly unclear names. Anyone implementing or calling the interface is misled. Names and doc should say what the values mean, with no change in behaviour.

The five getAssignedUnitFor* methods (RLB, ULB, TLB, Depatment, Other) take Category, int codeLevel and HttpSession. In UtilServiceImpl that int is handled as a parent id. It goes to lgdDAO.getLocalBodyTypeByParentId. Per the comments there, parentId 0 (the top combo) clears the "selectedAssignedUnit" session attribute and returns the category's assigned units. So I'll rename the parameter to parentId and rewrite the interface Javadoc to describe it as the code of the unit picked in the combo above, 0 at the top. get(key) probably receives a category code, and getAssignedUnit(unitCode, category) an entity type and a parent id. I still need to check the implementation and the callers to confirm the argument positions really match entityType then parentId. Renaming without reordering only helps if the new names are true.

I'm keeping this to a rename on purpose. Java parameter names aren't part of a method's signature, so no caller or implementer breaks. Changing the types or wrapping the value in something would touch every call site for no behavioural gain. The same cleanup is happening alongside in LgdDAO, LgdDAOImpl, MenuService and UtilServiceImpl: level, entityType, parentId, and dropping stray fields. The interface names should follow that vocabulary. Nothing should behave differently, so the build must compile and the existing behaviour should still hold. A test worth keeping asserts that parentId 0 removes "selectedAssignedUnit" and returns category.getAssignedUnits().